When a missed order is resent and the server confirms it, the saved file for that resent order should be deleted. Today success deletes the file named by whatever the current order id is, so the recovered order's file can stay behind and be retried again.

Right now LpointCallback holds only the MissOrderRecovery and, on success, calls MissOrderRecovery.cleanUp(recovery). As the class comment puts it, that deletes the file named by the current order id, not the file that was actually resent. When resendMissOrders walks the saved files in missOrderDir and fires one verifyPurchase per file, every callback shares the same recovery. So a success removes whichever order is current, if any, and the resent file stays behind to be resent again. Failure does nothing, so its retry count keeps rising, and that stays as is.

I'll give the callback the file name it was created for. The resend loop then passes file1.getName(), and onSuccess deletes exactly that entry from missOrderDir through FileStorage. I won't touch cleanUp for the normal pay path. A test should resend a missed order and check that this order's file is gone afterwards. It should also check that a failed resend leaves the file in place.